The click listeners that read blog, comment and post entries wrap every list lookup in an explicit cast such as (String[]) or (PostContentActivity.PostItem). This clutters the code and hides what the lists actually hold. The lookups should read as plain typed access, with behaviour left exactly as it is.

In BlogItemUserClickListener, each of the three reads of the author fields (uid, nickname and avatar at indices 4, 5 and 6) casts this.adapter.fragment.blogs.get(this.position) to String[] before indexing. The cast is noise if blogs is a generic list of String[], which the code probably intends. If it is still a raw list, the cast cannot simply be dropped: the list's declaration has to carry the element type first, and I still need to check that on the fragment. The same pattern shows up in the comment-reply listeners, AuthorItemClickListener over items, and BlogItemClickListener, so they should be cleaned together once each backing field is typed.

I am only removing the casts and keeping the repeated get calls and indices exactly as they are. Pulling the entry into a local would be neater but changes more than needed. Any place that adds entries to these lists must already add the matching element type, or it will stop compiling. Behaviour is unchanged, so a compile check plus the existing click paths, where the intent carries the same uid, nickname and photo, should cover it.